The chat tests reach the water-plane chat screens through shortcuts no user has. The main screen is built directly. The group chat intent is forced onto a chosen class. The engineer's private chat is opened from a hand-made link after the engineer id is set by hand. The nickname editor is opened straight from its own intent, and the kick dialog is confirmed with a raw click. These tests can pass even when the real navigation is broken or a screen is missing from the manifest. Each chat job should be reached the way a user reaches it, so the tests prove the path works.

Today `openMain()` builds `MainActivity_` with `Robolectric.buildActivity`, which ignores whether the manifest declares it. Several routes are faked. The group chat intent from `iv_feedback` gets `setClassName(app, ImActivity_...)` before opening, so the manifest's routing of the rong conversation link is never checked. The private chat test parses a `rong://.../conversation/private?targetId=engineer1&title=CXF001` Uri itself and assigns `ImActivity.ENGINEER_ID = "engineer1"`. That means nothing in the app has to produce either value. The nickname test opens `GroupEditNickNameActivity_.intent(app)` with a preset nickname and calls `setText` on the EditText. A broken settings entry, an undeclared activity or a view the user couldn't reach would all go unnoticed.

I want every hop to go through the shared water-plane rig. Its taps refuse views a finger can't reach, and its opening step only works for screens the manifest declares. So `AppRig.tap` and `AppRig.open` become `WpRig.tap` and `WpRig.open`. The dialog confirm goes through `WpRig.tap` on the dialog's view rather than `performClick`. For the private chat, the group settings and the nickname editor, I use `WpRig.follow` so the next screen comes from what the tap actually started. `openMain()` still opens `MainActivity_` directly, because no tap in the main app leads there. Going through `WpRig.open` with a plain intent at least holds it to the manifest.

For the group chat I pass the intent from the feedback icon to `WpRig.open` unchanged, letting the manifest route it. I still assert that `targetId` is `group2` and that the chat shows "暖通". The same steps go into a small `groupChat(main)` helper, because the nickname test now needs the group chat too. That test then walks the real path: group chat, its right image into group settings, the name row `id_layout_name` into the editor, typing "王工程师" through the rig, then `right_txt`. It starts from `WpRig.waterMain()`. The assertions on the `PREF_nickname` preference and on the server's `chatUsers` entry for `c1001` stay the same.

The private chat is the hard part. The engineer is set by the chiller's real-time screen. So the test taps the device tab by its `string_ban_4` label and opens the first chiller via `MaglevJobsTest.chillerFromList(main)`. That helper has to become package-visible and take the activity whose list it pulls, instead of building its own main screen. The engineer id probably arrives from a network load, so I wait until `ImActivity.ENGINEER_ID` equals "engineer1" before tapping `textview_right`. I capture `ImServer.sent().size()` only after that, right before the tap, so the count reflects only the message the chat sends.

I can't rely on `getNextStartedActivity` being non-null after a tap without checking. `groupChat` asserts it before opening. The chiller list helper still clears pending started activities before its tap, so an earlier start can't be mistaken for the chiller screen.

The tests should pin down the user-visible outcomes. The engineer's chat sends a message to `engineer1` containing "型号：CXF-300" and "出厂条码：BC0001". The card reached from `id_right_img` is `NameCardActivity_` and shows "李工". The group chat title carries "暖通". A nickname edit reaches both the local preference and the server. A kick shows the dialog, and its confirm leads to `LoginActivity_` with the access token cleared.